The SFamily2 autoplay, like the other family and review game worlds, still waits on and taps through the static ActionHelper. Move it onto the world3 instance so that every world drives autoplay taps and the enabled check through the same object and stays consistent.

In SFamily2World the autoplay hook runAutoPlay polls every 50 ms until ActionHelper.isEnabled() returns true. It then loops until isFinished(), and shuffleSlotPositions taps one random control from leftControls and one from rightControls through ActionHelper.tap. The same pattern is being moved to world3 in the sibling worlds, such as GFamily, PFamily2, MFamily and TFamily2, and in ReviewGame187 and ReviewGame170. So this file should make the same swap: world3.isEnabled() for the wait and world3.tap for both taps. The behaviour stays the same, including random wrong taps.

I keep the call shapes as they are rather than wrapping them in a new local helper, because the other worlds call world3 directly. I should check that world3 is reachable from this inner class and exposes tap and isEnabled. I should also grep for any leftover ActionHelper references or comments in this file. A test should confirm that autoplay blocks until world3 is enabled and then issues one tap per side.